The search screen's result sections for Channels, Movies and Series still draw their headers through the old Section.content helper. The rest of the search screen, including ParamsContent, now goes through SearchScreenKt.SectionHeader. Each section should render its title and row through SectionHeader, so that all three sections build their headers the same way as the rest of the search screen.

SectionItemContent is a three-way switch, one case each for Channels, Movies and Series. Each case skips when the changed flags and isSkipping allow it. Otherwise it remembers a SectionRowContent block under its own key and hands it to Section.content with flags 54. ParamsContent now calls SearchScreenKt.SectionHeader, whose parameters are typed as T.a for the content and L.p_2 for the composer. The search sections are still tied to the old Section helper, so SectionItemContent needs to move too. Leaving the old helper in place would split the search screen across two header implementations.

The fix is to call SearchScreenKt.SectionHeader in all three cases. ComposableBlocks.remember returns a block, and its .lambda has to be passed because SectionHeader expects the lambda and not the wrapper. The composer is cast to L.p_2. The remember keys (-290799336, 850264399, 2116335184), the switch indices 0 to 2 and the flag value 54 stay as they are, so the remembered slots keep their identity and the sections still never share a block. A test should render the search results and confirm each heading text sits over its own row, and that clicks in a row still reach onItemClick. It should also check that skipping still works when nothing has changed.